The background sync tests hand every service start to a shared test host, which also runs the sync service on their behalf. They can't hold on to the sync service or tell when its pass has ended. The aim is for those tests to drive and await that sync pass themselves, so they check state only after it finishes.

Right now AppHost.deliverServiceStarts drains every started service intent. It feeds WBYService intents to the scale controller and builds and starts an InfosUpAndDownService for sync intents, then drops the instance. That means BackgroundSyncTest, which goes through this method, has no way to wait for the sync pass to stop itself. Its assertions on uploaded flags and account ids could race the work. I'm moving the sync handling into the test. startApp pulls started intents until it finds the InfosUpAndDownService one, builds and starts that service, and awaits isStoppedBySelf.

AppHost keeps delivering scale intents, but I'm removing its sync branch and the unused import. Otherwise any caller would start a second, unowned sync pass. One edge case: the loop in startApp assumes the sync intent is actually queued. If it isn't, getNextStartedService returns null and the loop fails on null. Other callers of deliverServiceStarts that rely on sync still need a look. A test should pin down that an uploaded measurement is neither re-uploaded nor downloaded again.